The evaluation options presenter takes its ids through parameters named i, i2, i3 and j. Anyone reading or calling loadEvaluationTypes, loadEvaluationAspects or loadSubjects has to check a comment to learn which number is the option view, subject, semester or class id. With four positional numbers whose order differs from the request keys, mixing them up is easy and hard to spot. I want these parameters to carry names that say what they are. What the server receives must not change at all: the same keys, values and value types as now.

Today buildEvaluationTypeObservable takes (int i, int i2, int i3, long j). It puts i2 under subject_id, i3 under semester_id, j under class_id and i under option_view_id, all as boxed numbers rather than strings. buildEvaluationAspectObservable takes long j and sends it as String.valueOf(j) under class_id. buildSubjectObservable takes int i with a ClassObject and sends String.valueOf(i) as semester_id. The public methods loadEvaluationTypes, loadEvaluationAspects and loadSubjects pass their arguments straight through using the same single-letter names. The only thing that records what each number means is the Javadoc.

The trouble is readability, not behaviour. The type builder's first parameter is option_view_id, but that key is written last into the map, so the signature order and the request order do not line up. A caller reading loadEvaluationTypes(int, int, int, long) sees three ints in a row and nothing to tell them apart. Renaming them optionViewId, subjectId, semesterId and classId makes each call site say what it means. The Javadoc can then just read "optionViewId is option_view_id", or be cut down.

I am only renaming and not restructuring. I could wrap the four ids in a small request object, or make every map value a string so the builders look alike. Either would change more than I want. The type request puts numbers in the map, while the aspect and subject requests use String.valueOf, and I do not want to find out the hard way whether the server cares. Renaming keeps every put call identical apart from the variable name. Argument order stays as it is too: loadSubjects still takes the semester id, then the class, then z, which differs from the builder, as its comment says. Java parameter names are not part of the call contract, so callers compile unchanged.

The things to keep exact are the types and the boxing. subjectId, semesterId and optionViewId stay int and classId stays long in the type builder, so the map still gets an Integer and a Long as before. The aspect and subject builders keep String.valueOf. I am leaving the boolean z in loadEvaluationAspects and loadSubjects as it is in this pass. The offline check that returns ApiException("ERROR_NETWORK_NOT_AVAILABLE") before building any map does not change.

The same single-letter pattern appears in other presenters. EvaluationPresenter3 has buildQuickCommentObservable and buildSaveScoreObservable4, ParentMessagePresenter has requestContacts, requestParentMessages and onContactsLoaded, and ContactPresenter has buildClassList. They get the same treatment, with their comments updated so they name the new parameters instead of i, j or z. I should also search for any other comment or log text in this presenter that still mentions i, i2, i3 or j.

A test should pin down the request maps, since that is what a rename could quietly break. For loadEvaluationTypes(optionViewId, subjectId, semesterId, classId), the map should hold each value under its matching key, with Integer values for the three ints and a Long for class_id. For loadEvaluationAspects, class_id should be the string form of the long. For loadSubjects, semester_id should be the string form and class_id should come from the ClassObject. One case with four distinct values is enough to catch a swap. A separate check that the offline path emits the network error without calling apiService would cover the early return.